The tip/hint system in the app is never set up when the app starts, so tips are probably unavailable or behave inconsistently until something else happens to prepare them. It should be ready from launch so every screen can show tips reliably.

Right now MyApplication's startup sets up the core pieces in order: AppInitializer.init with the version string and code, then the ExceptionProcessor, then debug-only steps guarded by AppContextHolder.isDebug(). Nothing in that sequence touches TipManager in com.talbevia.find.common. That means any state TipManager depends on is probably either built lazily by whichever screen first asks for a tip, or not built at all. I want it initialized once, at a known point, before any activity can run.

I'll call TipManager.init() right after the exception processor is registered and before the debug block. Putting it after AppInitializer matters, since TipManager probably relies on the app context or configuration that AppInitializer provides. Putting it outside the debug check means release builds get it too. I still need to confirm that init() takes no arguments, is cheap enough to run on the main thread at startup, and is safe if something calls it a second time. No other file needs to change. A test should check that tips are available on the first screen without any earlier setup, in both debug and release builds.